Robolectric activity tests that navigate through ARouter work alone but break when run as a suite. After the first test, ARouter keeps hold of that test's Application, so later tests cannot see which screen was started. Every test should observe its own navigation, in any order.

Today AppTestSupport.start builds the activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper, and hands back the activity. ARouter initializes once per process and stores the Application in a static field, mContext, on _ARouter. Robolectric creates a fresh Application for each test, so from the second test on, navigations that fall back to that stored context start activities on a stale Application. The helper that reports "the next screen the app started" then sees nothing for the current test.

Re-initializing ARouter for each test is probably not possible, since its init guards against running twice. So before building the activity I point mContext at RuntimeEnvironment.getApplication() by reflection, via Class.forName on the launcher class. Any reflective failure becomes an IllegalStateException, so a renamed field fails loudly. A suite-level test should run two navigating tests in sequence and check that each one sees its own next started activity.